On the game-presence visibility screen, a screen reader says "Check" on every option card, whether or not it is selected. The option's own icon and the hidden checkmark are both labelled "Check". Users of assistive technology cannot tell which visibility setting is active. Only the chosen option should be announced as checked.

In VisibilitySelectionCard, the leading HawkinsIconImage for the option's hawkinsIcon has the content description "Check". So every card announces a check next to its title. The trailing HawkinsIcon.Checkmark is also labelled "Check". When the card is not selected, that checkmark is hidden only by setting the tint alpha to 0f. Alpha does not affect semantics, so the invisible checkmark is still read aloud. The leading icon is decorative because the title text names the card, so I will pass null as its description. For the trailing checkmark I keep the layout and padding as they are, so cards do not shift. When the card is not selected, I add clearAndSetSemantics with an empty block, which drops its description.

Removing the checkmark from composition instead would change the row's size, and the alpha approach exists to avoid that. In the SocialScreensTest test, I load a repository that answers ONLY_FRIENDS, open the screen, and assert that exactly one node has a content description containing "Check".